The sampler list decides whether a pack's sound files are already on disk by looking them up from each item's file name. The files seem to be stored under a path derived from the item's URL, so downloaded packs can wrongly look missing. Readiness should reflect what is actually downloaded.

In SamplerAdapter, one branch builds a list from each SamplerItem's fileName, hands every entry to the uploader's path lookup, and clears isFilesExist if any resulting File is missing or has length zero or less. The lookup on the helper is probably keyed by the download URL, not the display file name, so the computed path likely never matches a real file and the pack keeps being treated as not downloaded. I will feed item.url into the same list and keep the existence and non-empty checks as they are. I am not renaming the local fileNames variable, although it will hold URLs.

The path helper on MediaHelper is being renamed from getSamplerPath to samplerPath elsewhere in the project, so both call sites here need updating: the uploader loop and the findState block that sets state to 3 or 0. Any other callers still need a look. A test should cover three cases: files present at the URL-derived path mark the item ready (state 3), a zero-length file counts as missing, and an absent file leaves isFilesExist false.